The company details screen misbehaves in several ways. Pulling to refresh while a load is still running starts a second overlapping load, so news, events and distributors can be doubled or interleaved. Items are pushed into the list adapters from the background worker, which risks crashes and inconsistent lists. The "no items" message never goes away once shown, even after a later refresh finds data. Confirming an action always says "Done" even when the server rejects it. The list dividers also render in the wrong orientation. All of these should behave correctly.

Right now, both the delayed initial load in onCreate and the refresh listener call LoadDetails().execute() directly. Nothing checks whether an earlier LoadDetails is still running. A quick pull-to-refresh while the first load is in flight therefore starts a second task, and both tasks add into the same newsAdapter, eventAdapter and distributorAdapter. I want one entry point, startLoad, that keeps the current task in a nullable loadTask field. It returns early if that task exists and its status is not AsyncTask.Status.FINISHED. I prefer this to cancelling the old task and starting fresh: cancelling doesn't stop doInBackground partway through its loops, so adds could still arrive. Ignoring the extra request is simpler, and the spinner is already showing anyway.

Inside doInBackground, each parsed News, Evnt and distributor goes straight to its adapter's add. That runs on the worker thread and changes adapter data behind the RecyclerView's back. I'll wrap each add in runOnUiThread so the change happens on the main thread. The surrounding work stays on the worker: parsing, db.addTag, and publishProgress. I have to capture the object in a local val, not something that changes later. The existing code already uses vals (news, evnt, distributor), so the lambdas capture the right instance. Each add is posted before onPostExecute, so the adds should run before it does.

onPostExecute only ever sets empty to VISIBLE when total is 0. It never hides it again. So after one empty result, a successful refresh still shows the placeholder. I'll add an else branch that sets it to GONE. I should also check that total is reset for each load. If it accumulates across runs, this condition would be wrong, so that still needs a look.

The confirmation callback toasts "Done" for any response that reaches onResponse, including error statuses. I'll check response.isSuccessful and show "Failed, Try again" otherwise. The body is still logged as before.

The divider uses DividerItemDecoration.HORIZONTAL on a vertical LinearLayoutManager. That draws vertical separators between items that are stacked top to bottom. VERTICAL is the orientation that matches the layout.

A test should check several things:
- Triggering refresh twice quickly gives exactly one set of items.
- Adapter mutations happen on the main looper.
- The empty view toggles to GONE after a non-empty load that follows an empty one.
- A non-2xx confirmation response shows the failure toast.